Leaving the blood-pressure meter screen while it is scanning or connecting leaves things running behind it. The connect countdown, the reading worker thread and the Bluetooth connection outlive the activity, and callbacks can reach a destroyed screen. When Bluetooth is off, the screen quietly turns it on and carries on as if it were ready, even though the adapter is not usable yet. The reading handoff between the UI and the worker thread is also unsynchronized, so a stale or half-set device can be reported. Closing the screen should release everything cleanly, with Bluetooth state handled honestly.

Right now onDestroy only unregisters the device-change listener and removes the activity from the app. The worker thread keeps looping on isRunning, the "connect" Timer started in the connect path keeps firing into handler every second, and bm stays connected and open. The Bluetooth state receiver on btm stays set to this activity, so it can call back into a dead screen. Nothing stops any of this, and the handler can still deliver messages after the activity is gone.

Teardown has to cover each of these. I clear the receiver on btm and set isRunning to false so MyThread leaves its loop. I make isRunning volatile, because it is written on the main thread and read in the worker's loop, and without volatile the worker might never see the change. I call handler.removeCallbacksAndMessages(null) to drop any pending messages. The Timer is currently created anonymously, so nothing can cancel it. I keep it in a field, mConnectTimer, and cancel it in onDestroy. Inside the TimerTask, this.cancel() only cancels the task and leaves the Timer thread alive, so on both exit paths, connectTimer == -1 and the timeout at 120 ticks, I also cancel mConnectTimer so its thread ends. Last, if bm exists I disconnect mBtDevice when there is one and then close bm. The timer, bm and mBtDevice are null-guarded because onDestroy can run before a connection was ever made.

In isBluetooth, a disabled adapter currently leads to enable(), and the result is used as if Bluetooth were already on. enable() returns before the adapter is actually on, so the scan that follows can run against an adapter that isn't ready. I change the disabled case to return false so the caller's openBluetooth path asks the user. I should check that openBluetooth really does that and that the state receiver restarts the flow once Bluetooth comes on. I also update the doc comment so it says what happens now.

The handoff between the UI and MyThread is racy. The UI thread calls isLoad(true), then clearCounts(), then setBtTonometerDevice(device), while the worker increments counts and sends device in a message. With isLoad set first, the worker can see isLoad true while device is still the old one or null. I reorder the calls to set the device first, then clear counts, then set isLoad. I make those three setters synchronized and wrap the worker's per-tick read-modify-send block in synchronized(this), so counts, isLoad and device are read as one consistent snapshot. The sleep stays outside the lock so the UI never blocks for a second. Making only isLoad volatile would not keep counts++ atomic or tie device to it.

Edge cases: the timer can fire once more while onDestroy runs. That is acceptable because its message is either removed or goes to a handler whose messages are being dropped. After this change, cancelling mConnectTimer from inside the task is safe, since Timer.cancel can be called from a running task. If bm.disconnect fails because the device was never connected, that probably still needs a look in bm's implementation.

A test should check that after the activity is destroyed no more handler messages come in, the "connect" timer thread and the MyThread loop both end, and bm is disconnected and closed. With Bluetooth off, it should check that isBluetooth returns false without calling enable(). It should also check that the worker never sends a message carrying a device other than the one just set.